The settings screen for the order hall holds its load and save requests in fields typed with an unclear name, g_2. It builds the API service with an unclear call, c(), and starts requests with q(). Other screens in the app use getApi() or getService() for the same step. Because of this, nobody can tell that these are ordinary Retrofit calls that onDestroy can cancel, and each screen reads differently. I want this screen, and its sibling screens, to use the standard Retrofit call type, service creation and enqueue names throughout. Behaviour must not change.

Right now the activity declares loadCall and saveCall as g_2. It imports that type from fd. It gets its RenlaTraApi by casting the result of ApiClient.getRetrofit(...).c(), and it starts each request by calling q with a ScreenResponseCallback or RequestCallback. The comments say loadCall is kept so onDestroy can cancel it. That only reads clearly if the field is visibly a Retrofit Call. The same step is spelled c(), getApi() or getService() depending on the screen, so the inconsistency is spread across the app, not local to this file.

My plan is to type the fields as retrofit2.Call and replace the import. The service comes from create(RenlaTraApi.class), which is the standard Retrofit way, and each request starts with enqueue. I'm not adding a project-specific wrapper around the service lookup. The sibling screens (profile, receive payment, remaining gold inventory, backup, confirm code) are moving to the same create and enqueue form. A local helper would just bring back another name to learn. I keep the raw Call type and the cast to RenlaTraApi as they are. Adding generics would mean checking what the API methods return, which is a separate job.

What has to line up: getRetrofit must return a real Retrofit instance with create. The API methods getOrderHallSetting and editOrderHallSetting must return retrofit2.Call. The onDestroy cancellation, which isn't part of this edit, probably calls something on these fields, and that still needs a look so it uses cancel(). The callback classes must implement retrofit2.Callback, or enqueue won't accept them. The callback codes stay the same, 8 for the load and 0 for the save, and so does the null-setting path that the try/catch in saveSettings catches. A test should check three things. Loading the screen enqueues getOrderHallSetting with callback code 8. Saving sends the filled request with code 0. Closing the screen mid-request cancels the stored call.